The main activity's code is difficult to read and keep up to date. It compares against raw numbers where named constants exist: 23 for the API level, 0 for a granted permission, and 0 and 2 for coordinate formats. Its variable names mislead, such as a StringBuilder called latDecimal that builds DMS text. It passes values through throwaway locals and arrays, adds redundant casts, and reads the same preferences twice in a row. I want this activity cleaned up so the intent is obvious to the next reader, with no change in what users see or how permissions, ads and consent behave.

Today `hasLocationPermission` returns true when `Build.VERSION.SDK_INT < 23` or when `PermissionHelper.checkLocationPermission(this) == 0`. A comment has to explain that 0 means granted. `onCreate` repeats the 23 when deciding whether to request permissions. `displayLocation` calls `Location.convert` with bare 0 and 2. All of these have framework names: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `Location.FORMAT_DEGREES` and `Location.FORMAT_SECONDS`. Using them lets me delete the comments that only decode the numbers, and the behaviour is identical. Using `PERMISSION_GRANTED` needs the `android.content.pm.PackageManager` import.

`displayLocation` is the worst part. It copies `latitude` into `latitude2` for no reason. It reuses `str` first as the country and then as the address, with `lat1` holding the country. It then packs both into a two-element array only to read them back out by index. I'll replace this with two locals, `foundAddress` and `foundCountry`, both initialised to "" so the "stays empty unless the geocoder returns a result" behaviour is kept, and pass them straight to `addressText` and `countryName`. The call to `getCountryName()` can return null, and that is passed on as before. The unused country check stays in place because it already runs on a possibly null `countryName`, and its null guard is unchanged. The StringBuilder becomes `dmsText`, since it builds the hemisphere-letter DMS string that is later split on "|". The split logic and the `Math.abs` sign handling stay as they are.

Elsewhere the clutter is casts. `AdFlags.bgThreadInit.get()` and `AdSettings.instance.flagValues.get(...)` are wrapped in `(Boolean)` plus `.booleanValue()`. The consent holder and executor are cast to `ComponentHolder` and `TaskExecutor`. `new AdHelper((Activity) this)` casts an activity to `Activity`. There is also a bare `componentRegistry.getClass()` whose only effect would be a null check. Dropping these assumes the declared types are already specific enough. I need to check that `flagValues` and the flag holders are typed to return Boolean, and that `consentInfoHolder` and `executor` are declared with types that expose `get()` and `execute()`. I'll keep one `(ConsentInfo)` cast on the holder result in case its `get()` is generic. If any declaration is raw `Object`, the cast has to stay. Auto-unboxing a null flag would throw, but so does the current `.booleanValue()`, so that risk is unchanged. Once the casts are gone, the `ComponentHolder`, `TaskExecutor` and `Activity` imports become unused and can go.

Losing `getClass()` means a null `componentRegistry` would now fail inside the `.executor` access one line later instead of on that statement. The exception and the timing are effectively the same.

In `onCreate` the four preference reads (custom message, copy option, share option, show/hide address) run twice back to back with the same keys and defaults. I'll delete the second copy but keep the final `customMessage` read that follows it, so the fields end up with the same values. In `onRequestPermissionsResult` the toast message goes inline instead of through a local, with the same text.

The view bindings are skipped without permission, so `onCreate` is hard to unit test. I'd pin down `displayLocation` instead. A negative latitude should give an "S" prefix with degrees, minutes and seconds built from the absolute value. Decimal text should still come from the degrees format. The address and country should stay empty when the geocoder returns nothing or throws. A quick check that `hasLocationPermission` still treats API levels below M as granted would cover the constant swap.